In the JavaScriptInterface error handlers, the map that carries error details to Intercom's logEvent is named `preference`. The name is misleading because it holds event metadata, not a user preference. Rename it in both handlers so the code reads correctly and is easier to maintain.

Two catch blocks in JavaScriptInterface report a failure the same way. One handles deserializing the Intercom configuration; the other handles computing the HMAC user hash. Each builds a HashMap, puts the caught exception under a key (`intercom_conf_error` or `intercom_user_hash_error`), passes it to `Intercom.client().logEvent("error", ...)`, and shows a Toast. The local map is called `preference`, which suggests a settings value. What the map really holds is event metadata attached to the logged error, so the name misleads anyone reading or extending these handlers.

I'll rename the variable to `metaData` in both places and leave everything else alone. The keys, the event name, the Toast messages, and the early `return` in the configuration path stay exactly as they are. Since it is a local-only rename, no callers or other files need to change. A factoring into a shared helper is tempting, but that goes beyond the naming fix. The only thing to check is that the code compiles and that logging behaves identically.